The click listeners that open the form's edit modals (text box, radio, pick list, date-time, lookup), along with the phone-call and attach listeners, all keep the owning EntityObjectFormController in a field and constructor parameter named `outer`. That name suggests an inner-class link the listeners no longer have. It should say plainly that the field is the form these listeners write to and launch from. Behaviour must not change.

Right now TextBoxClickListener stores the EntityObjectFormController as `outer`. In onClick it sets `outer.mUpdateFormControl` to its InputControl, builds an Intent for TextBoxModalActivity from `outer.mContext`, and starts it through `outer.mActivity` with request code 11001. These are standalone package-level classes, probably split out of the controller at some point, so "outer" no longer names anything. It reads like leftover plumbing. `form` names what the object is. I am renaming both the field and the constructor parameter, and every use in onClick, and nothing else. The extras, the request code and the order of the calls all stay as they are.

The sibling listeners use the same pattern, so they get the same rename in the same pass to keep the naming consistent: DateTimeClickListener, RadioClickListener, PickListClickListener, LookupClickListener, PhoneCallClickListener and AttachClickListener. The field is package-private and final, so I still need to check whether any other class in the package reads `.outer` on these listeners. The compiler will flag any such read. No new test is needed beyond the current build, though a test could still confirm that the modal launches with the same request code and extras.